The order bank-card payment screen no longer builds. It still imports the networking classes from the old `net` package. It also calls `creatPayOrder` and `NetworkScheduler`, but the rest of the app now uses the consolidated `network` package, the `createPayOrder` service call and one shared scheduler helper. This screen should follow the same conventions so that the project compiles and bank-card payment orders can still be created.

Right now `OrderBankCardActivity` imports `ApiClient`, `ApiErrorModel`, `ApiObserver` and `NetworkScheduler` from `com.quavitec.ag.a03.net`. In `requestPayOrder` it calls `service.creatPayOrder(req)` and composes it with `NetworkScheduler.compose()`. The other payment screens and fragments are moving to `com.quavitec.ag.a03.network`, calling `service.createPayOrder` and composing with `RxSchedulers.compose()`. Once the old package and names are gone, this file no longer resolves. The fix is the same rename here: switch the four imports to the `network` package and use `RxSchedulers` in place of `NetworkScheduler`. The service call also becomes `createPayOrder`, which matches how `OrderPaymentActivity` and `OrderPayWechatActivity` already call it.

The behaviour should stay the same. The `bindUntilEvent(…, DESTROY)` binding and the `ApiObserver<CreatPayOrderResponse>` with its loading flag are left as they are. The request and response types keep their `Creat…` spelling, so I'm not renaming those. Any other callers of the old names in files I haven't touched still need a check. Compiling the project is the main test. I'd also add a check that a bank-card pay order still reaches `businessSuccess` with the parsed `CreatPayOrderResponse`.